Two methods in the protocol handler have misleading parameter names. `setAvatar` takes its avatar URL through a parameter called `session`. `requestMessage` calls its assigned-user id `commanderId`, and its force and start flags `isRequest` and `isBoardcast`. This invites callers to pass the wrong values. The names should match what each argument actually means, with behavior unchanged.

`setAvatar(String session)` builds an EditUser message and passes `session` straight into `setAvatarUrl`, so the parameter is really an avatar URL. `requestMessage` has the same problem in a worse form. Its first argument is called `commanderId` but goes into `setAssignedId`, while the real commander id comes from `currentUser.iId`. The flags `isRequest` and `isBoardcast` feed `setForce` and `setStart`. Anyone reading the signature would think they supply the commander and a request/broadcast choice. That mismatch is the whole problem.

The fix is a pure rename: `avatarUrl`, `assignedId`, `force` and `start`, which mirror the protobuf setters they populate. I'm not changing parameter order or types, so no call sites have to change and compilation is unaffected. I'll still skim callers to check they already pass values in the intended positions, since a misleading name may have caused a real mix-up somewhere. Any such mix-up would be a separate fix. The null check on `conn` in `requestMessage` stays as it is. Nothing here calls for a new test. An existing test that asserts the built RequestMessage fields, if there is one, should keep passing.